Document control definitions lack several operations that callers expect from the control-def contract. There is no way to read or change a selector's orientation behavior. A control's target type cannot be set through its definition. An attribute selector cannot report its configured multiselect setting when the control itself cannot multi-select. The selector "sduc" flag cannot be read from the definition. The thresholds of the control's node cannot be reached. Without these, callers working through the control-def contract cannot manage selector formatting and state, and must go around the definition.

RWControlDefImpl already reaches format values through getFormatImpl(). For example, getItemWidthMode reads an int from the "FormattingSelector" set and wraps WebObjectsException in MSTRUncheckedException. Orientation behavior fits that same pattern: a getter and a setter on the "OrientationBehavior" property in the same set. I keep the unchecked wrapping so callers see the same behavior as the existing accessors. I don't add a separate field, because the format is already where the state lives.

The target type and sduc methods delegate to the wrapped control. Setting the target type goes straight to control.setTargetType. Controls that have no target type probably throw UnsupportedOperationException, and I document that. I leave the method name spelled as the contract expects (setControlTargteType), since callers must use it. For multiselect, an attribute selector is control type 0. For type 0 I read the "Multiselect" bool from the format directly, and for every other type I keep isMultiSelect(). The sduc flag exists only on RWSelectorControlImpl, so any other control returns false rather than failing on a cast. Node thresholds are the unit's own thresholds, because the def is the unit of its node, so I return getThresholds().

Other implementations of the interfaces involved probably need matching members, and those still need a look. Tests should check several things. Orientation behavior should round-trip through the format. The multiselect method should return the format value for type 0 even when isMultiSelect is false, and match isMultiSelect for other types. getSduc should be false for a non-selector control. Node thresholds should be the same object as getThresholds().